The QQ, WeChat and Alipay social providers report themselves as available whenever the matching app is installed on the device. None of these SDKs is bundled, so sign-in, share and pay can never succeed. Callers are misled into offering options that always fail. These platforms should instead report themselves as unavailable.

Right now `SocialsProvider` declares `isAvailable` as abstract. Each stub provider (Tencent, Wechat, Alipay) overrides it with the protected `isInstalled` helper, which asks the `PackageManager` for a package name and treats `NameNotFoundException` as absent. `registerApp2` defaults to `isAvailable(app)`, so these providers also claim registration succeeded whenever the app is on the device. Meanwhile their `pay` and the other entry points answer unsupported. Availability and capability disagree, and that disagreement is the bug.

I'm making `isAvailable` an open method that returns false by default and dropping the three overrides. I could keep them and hard-code false in each, but a base-class default makes the "no SDK means not available" rule hold for any future stub as well. Once nothing calls `isInstalled`, the helper and the `PackageManager` import can go. I still need to check whether any other provider in the project calls `isInstalled` or relies on `isAvailable` being abstract. Tests should confirm that these providers return false from both `isAvailable` and `registerApp2`, and that the result doesn't depend on whether the app is installed.